The picker's selectable rows render their text with the wrong brand style: Flowers and Yango get the style meant for the other brands (Eda, Express24, MenuAm, Pharmacy, Ultima and the rest), and those brands get the Flowers/Yango style. This should be fixed in both picker item composables.

The picker code is also hard to follow. It relies on vague wrapper names for the composition-local map, the box measure policy, the spacing arrangements and the theme local, and these hide the real Compose types. Make this code read in terms of the real Compose APIs, as the sibling screens do, without changing layout behaviour.

The first of the two picker item composables in PickerComponents builds a column, picks its vertical arrangement from the boundary type, and then opens a nested box whose text is centred. It consumes a theme local and then chooses a BrandStyleSpec by switching on the EatsBrandsVariant from SharedProviderHolder.provider. Flowers and Yango resolve to DefaultStyleProvider.INSTANCE. Eda, Express24, MenuAm, Pharmacy, Ultima and the cases grouped with them resolve to ThemeTokens4.INSTANCE. An unknown variant throws NoWhenBranchMatchedException. That assignment is backwards, which is why every brand's picker text picks up another brand's style. The fix is to swap the two specs in both switches and leave the exhaustive default throw as it is. Both copies must change together, or the two item variants will disagree. The comment above the first switch says two variants use the default style and the rest use the theme tokens. It probably needs a look afterwards so it still matches the assignment.

The other problem is readability. The code types the composition-local map as CombinedMarker and the box measure policy as IntrinsicMeasurePolicy, built by an unclear ek4.d. The outer box is emitted through ek4.a. The theme read is a cast to BrandThemeConfig of BrandThemeKey.local. None of this says what it is. The matching screens, the checkout info dialog, the change-order-address screen and the split screen, are moving to the real types in the same pass. So I want CompositionLocalMap, MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag, BoxKt.Box for the outer container, and the Eats typography local read through EatsThemeKt with a Defaults4 cast. The helper renames carry over too. The alignment modifier call becomes align. The composite-key-hash update becomes a setCompositeKeyHash on a node-updater helper with the same argument order. The spacing constants move to an Arrangements holder. With all of that done, several imports go dead, including ComposeNodeConstants and ObjectUtils, and they can be dropped.

I could have kept the wrapper names and only swapped the brand styles. But then the picker would be the only place still speaking the old vocabulary while its siblings don't, and the next reader would have to map names by hand again. Changing the names everywhere in one pass keeps the shared helpers consistent.

The arrangement mapping needs care, because the old constant names don't match their meaning. In the other files, the constant called alignEnd turns out to be the top arrangement. So I have to map each constant by what it does, not by its label. TOP stays on the centred arrangement, BOTTOM on the start arrangement and MIDDLE on the end arrangement. The picker's vertical placement shouldn't move at all. The end constant is spelled in lower case next to CENTER and START, which looks odd. I'll confirm it is the intended field before relying on it.

The typography read is just a consume followed by getClass, so it acts only as a null check on the local. Changing its type must not change its outcome. The Defaults4 cast has to match what the Eats typography local actually provides, otherwise the cast throws at runtime. The box's child order and modifiers stay the same: fill-fraction of 1.0 on a size of elementHeight by elementHeight, then the centred text.

For tests, I'd pin down the style per brand. A picker item rendered under Flowers or Yango should use the ThemeTokens4 spec, and under Eda, Pharmacy or Ultima the DefaultStyleProvider spec, for both item composables. A screenshot or semantics test for the TOP, MIDDLE and BOTTOM boundary types should show that the text position hasn't moved. A quick check that the outer box still gets its clipped background with 16-unit corners would catch a slip in the Box replacement.